LocationPermissionFragment is annotated for Hilt injection and extends the generated Hilt_LocationPermissionFragment, but it does not tell Hilt which real base class that generated parent should extend. Hilt then probably cannot generate a usable parent, so the fragment may fail to build or to be injected. It should build and inject like the other view-binding fragments.

The fragment uses a bare @AndroidEntryPoint and extends Hilt_LocationPermissionFragment with the view model and binding type arguments. When a class extends its Hilt_ parent directly, rather than relying on the Gradle plugin to rewrite bytecode, Hilt needs the annotation's value to know what superclass to put under the generated class. Without it, Hilt probably cannot resolve the generic parent. The intended base is NewBaseViewBindingFragment, so I name it in the annotation and import it from com.torvilor.nhora.core.

Another option is to extend the base class directly and let the Hilt Gradle plugin do the rewriting. ScanQRCodeFragment currently does that with NHoraDataBindingFragment. That route depends on build setup, though. Naming the base explicitly is clearer and matches the pattern I'm applying across the onboarding fragments, including moving ScanQRCodeFragment onto its Hilt_ parent. I still need to check that NewBaseViewBindingFragment takes the same two type parameters, in the same order, that this fragment passes. A check should confirm that the project compiles and that the fragment attaches with its viewModels() delegate and any injected fields working.